Key handling in the bankrupt popup, and in the related popup and activity code, compares against bare numbers such as 0, 4, 23, 66 and 82. Comments then have to explain what those numbers mean. The code should use Android's named constants so it reads clearly and the explanatory comments can go.

In BankruptPopWindow.onKey I return early unless getAction() equals 0, and a comment notes that 0 is ACTION_DOWN. The Enter/DPAD_CENTER branch already compares against View.VISIBLE, but its comment still says "0 is VISIBLE", which is leftover noise. I want the check to compare against KeyEvent.ACTION_DOWN and both comments reduced to their intent, with no number decoding. Behaviour stays the same because the constants carry the same values.

The same pattern shows up elsewhere, so I'm changing those places together. In BasePopupWindow the close cases 4, 23 and 66 become BACK, DPAD_CENTER and ENTER. HallActivity's case 82 becomes KEYCODE_MENU. In LanveriaActivity the orientation check uses ORIENTATION_LANDSCAPE, and the pre-Eclair back handling uses KEYCODE_BACK and ACTION_DOWN. The BankruptCountdownTimer javadoc also drops its "8 is GONE, 0 is VISIBLE" note. A test only needs to confirm that key-down Enter still clicks the visible confirm button and that key-up events are ignored.